The binding class for the transformer banner layout looks up its layout and every child view by raw integer resource numbers. Nobody can tell from the numbers which layout or view is meant. If resource numbering shifts, nothing catches the mismatch, and lookups fail or hit the wrong view. Other binding classes in the project have the same problem. Each resource should be referred to by its symbolic name, so readers see which resource is used and the build keeps the references correct. Runtime behaviour must not change: the same layout and the same views, looked up in the same order.

Right now TransformerBannerBinding's inflate passes 2131558667 straight to the inflater. Its bind method runs a chain of lookups inside the missingId block, each of the form: assign a numeric literal to id, call ViewBindings.findChildViewById, and break out if the result is null. Those literals cover banner1, banner2, bg, bgBanner, banner, the Barrier banner3, bannerAd, composeView, icon, icon2, logo, navLine, navLogo, notice, tlTransformers, tvDesc and tvName. Nothing in the file links any of these numbers to a resource name. The compiler cannot check them, and if the generated R values move, the binding silently points at something else.

The fix is to use the project's R class, com.fenlatec.yuemiao.R, for each reference. The layout becomes R.layout.transformer_banner. For each id I look up which R.id field carries the value currently written, and I use that field. Some names match their fields directly: R.id.composeView, icon, icon2, logo, navLine, navLogo, notice, tvDesc, tvName and bannerAd. Others do not. banner1 resolves to R.id.action_vaccineProductListFragment_to_vaccineDetailFragment, banner3 to R.id.answer_center_1, tlTransformers to R.id.textFirst_3, and so on. Why these fields hold these values is unclear to me. But the goal is no behaviour change, so I keep whichever field matches the existing number rather than picking a name that reads better. Renaming the underlying resources would be a separate change and would mean touching the XML.

I could use fully qualified com.fenlatec.yuemiao.R references inline, as some sibling bindings probably will. This file has many references, though, so a single import keeps the lines readable. I also keep the control flow exactly as it is. The labelled missingId block and its break statements stay, along with the lookup order, the local variable types and the comments. Lookup order matters because when several views are missing, only the first null lookup determines which id is reported. So every lookup stays in its place.

Two points need care. The first is composeView. Its comment says it shares an ID with ComposeFooterBinding's composeView, so both must resolve to the same R.id.composeView. Several other bindings use that id too, including MaterialCardBinding, ComposeBinding and HeaderBinding2, and they should all end up on the same field. The second is the Barrier. Its comment says the layout must declare it under this ID. Since it maps to R.id.answer_center_1, BarrierPanelBinding's barrier should resolve to the same field, and I'll check that it does. I also need to confirm that the R class I import is the one for this module's resources. If it is not, every field could resolve to a different number.

Outside this file, the other binding classes need the same treatment. MaterialCardBinding, BarrierPanelBinding, ComposeBinding, HomePageBinding, DetailPageBinding3, AddItemBinding, ComposeFooterBinding, HeaderBinding2, ListItemBinding and probably more all swap their literals for R.layout and R.id references. Each needs its import or a qualified name. Any leftover bare 2131xxxxxx literal in a binding is still a hazard, so a project-wide search for them is worth doing afterwards.

A test should inflate transformer_banner through the binding and assert that every field is non-null. That confirms each R.id value still finds its view, the Barrier included. It should also bind a root that lacks one of the views and check that the reported missing id is the first absent one in the current order. Comparing each R field's numeric value against the old literal would pin down that this is purely a rename.